When the geocoding screen first opens with an address already filled in, writing that address into the input starts a search even though the user has not typed anything. After that, each edit the user makes starts the same address search twice. The prefilled address should appear without a search, and each later edit should start exactly one search.

In `onViewCreated` an after-text-changed listener that calls `presenter.searchAddress` is already attached to `geocodingAddressEditText`. `showAddressInput` with `isFirstCall` assumes it runs before any search listener exists, but that is not true. It adds an empty listener, and `setText(address)` still reaches the search listener from `onViewCreated`, so the initial fill searches. Then it attaches a second search listener. From then on every change reaches both, and the presenter is asked twice per edit. The KDoc describes that wrong ordering, so it needs correcting too.

I could move the listener attachment out of `onViewCreated`, but the delete action relies on clearing the text to trigger an empty search. That probably needs the listener in place whether or not the first call has happened yet. I'd rather keep one listener and gate it with a fragment-level `isSearchSuppressed` flag. It is set true just before the first-call `setText` and reset to false once the cursor and focus are handled, and the extra search listener is no longer added. Because `afterTextChanged` fires synchronously inside `setText`, the flag covers exactly that write. Calls that are not first calls leave the flag false, so they search as before.

A test should check that a first call with a non-empty address does not invoke `searchAddress`. It should also check that a later edit invokes it exactly once with the new text, and that the delete action still leads to a search with an empty string.